The config builders take a routing mode, but the type they accept today is RuleMode, with constants SMART, SUBSCRIPTION_RULES and GLOBAL. It does not match the routing-mode type used elsewhere in the app, so callers have to translate between two names for the same three choices: smart, subscription rules and global. The goal is for buildRouteRules, buildSingBoxConfig and buildSelectorConfig to take the shared routing-mode type directly. The generated config and the effective-mode behaviour must stay exactly as they are. This removes a source of mismatch and makes the entry points consistent with the rest of the codebase.

Right now the three public builders, buildRouteRules, buildSingBoxConfig and buildSelectorConfig, are declared with a RuleMode parameter. Inside buildRouteRules the mode is passed twice to the ConfigState constructor. It is then compared against local handles for RuleMode.SMART, RuleMode.SUBSCRIPTION_RULES and RuleMode.GLOBAL to pick effectiveMode and to decide whether subscription rules are filtered or fall back to smart. Per the doc comment, subscription mode with no rule set becomes smart. The problem is only the type: the rest of the code uses RoutingMode, so RuleMode is probably a parallel enum that callers have to convert into.

I am switching the parameter types and the local variables smart, subscriptionRules, global and effectiveMode to RoutingMode, using its Smart, Subscription and Global constants. I considered a conversion helper at the boundary, but that would keep two enums alive for one concept. The constants map one to one, so the branching logic does not change. One thing still needs a look. ConfigState receives the mode and, per the doc comment, BuiltConfig carries the effective mode. If either declares its fields as RuleMode, it has to move to RoutingMode too, or this won't compile. The same goes for anything that reads those fields later, and for every caller of the three builders, which probably passes RuleMode today. Once nothing references RuleMode, it can probably go.

Tests should fix behaviour per mode. Global, smart, and subscription with a rule set should each produce the same JSON and effective mode as before. Subscription mode with no rule set, which is how buildSelectorConfig calls it, should still resolve to smart. It is also worth checking that BuiltConfig reports the RoutingMode value that was actually applied.